Tapping a topic row in the episode list should open that forum item's page. Today the row's click goes through a general-purpose listener in the picture library, keyed by a case number whose behaviour for this row is unclear. The tap should reliably open the tapped item.

Right now `EpisodeListAdapter` binds each topic holder and sets a debounced click listener built as `t_2(data, 3)`, imported from `com.luck.picture.lib`. That dispatcher lives in an unrelated library package, and I can't tell from this file that case 3 actually does the forum-item navigation. The listener that clearly does is `f_2` in `com.luck.picture.lib.camera.view`. Its case 1 casts the payload to `ForumPageResponse.ForumItem` and builds a `Bundle` from it. So I'll construct `f_2(data, 1)` instead and drop the `t_2` import. I'll use the fully qualified name because the short name `f_2` is unclear and easy to confuse with other classes.

The debounced wrapper stays as it is, so rapid taps are still collapsed. The cast in `f_2` means `data` must really be a `ForumItem` here. It probably is, given that `ForumPageResponse` is already imported, but I still need to check what `bindData` receives. `f_2` is losing its `CaptureLayout` branch at the same time, which doesn't affect case 1. A test should pin down two things: a single tap on a topic row opens the page with that row's item in the bundle, and a quick double tap triggers only one navigation.